On the design details screen, the previous and next buttons are wired to classes named RefreshDesign… and LoadDesign…. These names don't say which direction each one goes, so the wiring is hard to read and easy to mix up. The names should match the buttons they serve.

Right now the previousButton gets a RefreshDesignClickListener and the nextButton gets a LoadDesignClickListener. Each listener shows the "Loading..." dialog and then starts its own thread. Going by their doc comments, RefreshDesignThread loads the previous page (the last before the first) and LoadDesignThread loads the next page (the first after the last). The behaviour is correct, but "refresh" and "load" hide the direction. Anyone reading the activity's onCreate has to open the thread classes to confirm that previous really goes backwards.

I'm renaming the pair to PreviousDesign… and NextDesign…. That covers both listeners and both threads, the owner field types and the thread constructors. I'll also reword the old "covers the whole refresh" comment to say "load". The activity only needs new imports and new constructor calls. ShowDesignRunnable, OpenCropperClickListener and the thread bodies stay as they are. Other places may still refer to the old names, probably the runnable or other code that touches owner, so I'll search the whole project. There's no behaviour to pin down beyond a build and a check that previous and next still page the same way they did.